A shape placed on the canvas is never painted, and working with it breaks: it cannot be read back, replaced, or measured. Painting it, asking for its bounds, or replacing its outline all throw. I need a shape to draw itself with its transform, using its fill and stroke whenever those are switched on. It must report its untransformed bounds, and its outline must be replaceable either in canvas coordinates or in its own. Point editing of shapes and a correct selection frame both depend on this.

In VisualShape today, setShape(Shape, boolean), getRawBounds() and paint(Graphics2D, boolean) each throw UnsupportedOperationException, and there is no getter for the stored shape. The new point-editing handles need to read a selected shape's geometry through getShape() and then write a moved version back. Any canvas repaint that reaches a VisualShape fails right now.

I'll add getShape() that returns the untransformed shape. For setShape, the boolean will mean inCanvasCoordinates. When it is true, the shape is already positioned on the canvas, so I replace the transform with a new identity AffineTransform. Keeping the old transform would apply it a second time. When it is false, the shape is in local coordinates and the transform stays. The handle code edits points in the shape's own coordinates, so it will probably pass false. getRawBounds returns the shape's getBounds2D() without the stroke, and an empty rectangle at the origin when the shape is null, so callers never see null.

For paint I work on a g.create() copy so the transform, paint and stroke don't leak into the caller's Graphics2D, and I dispose of it at the end. With highQuality I apply qualityHints, then concatenate the transform. The fill is drawn first, only when fillActive and fill is non-null. The stroke is drawn on top when strokeActive and strokePaint is non-null, falling back to a 1-pixel BasicStroke if no stroke is set. A null shape paints nothing. Tests should check that setShape(s, true) resets the transform and setShape(s, false) keeps it. They should check the bounds of a null shape versus a rectangle. A paint test should confirm that inactive fill or stroke leaves the image untouched and that the caller's Graphics2D state is unchanged afterwards.